The shared helpers in the mediation module have been reorganized. String lookups now go through a single decryptor helper, the SDK state that the fragment reads (previous activity, SDK-enabled flag, first-launch flag) now lives on the bootstrap object, and the log-capture object no longer exposes its old "is capturing" property. The debug/settings fragment still points at the old names, so it no longer builds. It should compile against the new layout and keep working as before: log sharing, logcat status, billing status, test purchases, vibration tests, and the log/debug checkboxes.

FragmentThree is the debug panel. One button gathers the captured log files and builds a text summary of the app, the device and the file list. It then opens a share chooser with the files attached, or shows a toast if there are no files. `updateLogcatStatus` sets a label's text and colour depending on whether log capture is running. `initView` fills in the billing readiness and service status. It wires three purchase buttons that take the activity from a weak reference, and two vibration testers. It also binds two checkboxes: one toggles the SDK-enabled flag, and the other stores a debug boolean in `KeyValueStore` and mirrors it into the first-launch flag. All of it depends on helpers that have just been moved or renamed.

So the problem is plain breakage, not a logic fault. The string helper the fragment calls everywhere has been folded into `StringDecryptor`. The SDK state holder it reads `previousActivityRef`, `sdkEnabled` and `firstLaunch` from has been merged into `SdkBootstrap`. `LogCapture` no longer offers `isCapturing`; its capture state is the `running` AtomicBoolean. Other files such as EventReporter, LogCapture itself and SdkBootstrap already switch to the new names, so this fragment is one of the callers still left behind.

I'll do a direct reference swap: change the two imports, replace every decrypt call with `StringDecryptor.decrypt` using the same arguments, and point the three activity lookups and both checkbox bindings at `SdkBootstrap`. I could instead keep thin forwarding objects or typealiases under the old names, so this file wouldn't change at all. But that would leave two names for the same thing in the codebase, and the rest of the module has already moved on. Every call keeps its arguments and position, so the text, colours, intent extras and formats stay exactly as they are.

The one place that needs thought is the logcat status. Reading `LogCapture.running.get()` gives the same boolean the old property gave. However, `running` is currently declared private inside LogCapture, so I need to check that it is reachable from this fragment, or the label can't read it. I'm only reading the value here and never setting it. The purchase buttons keep their early return when the weak reference in `SdkBootstrap.previousActivityRef` has been cleared, so tapping them with no live activity still does nothing. The debug checkbox still writes to `KeyValueStore` first and then sets `SdkBootstrap.firstLaunch`, so the stored value and the in-memory value stay in step as before. SdkBootstrap's own init reads that same key back into `firstLaunch`.

Outside this file I still need to check several things. `SdkBootstrap` must expose `previousActivityRef`, `sdkEnabled` and a writable `firstLaunch`, with the same types the old holder had. Any other fragment or activity that still imports the old holder or the old string helper needs the same treatment. The billing references (`PurchaseManager.isSdkReady`, `isListening`, `purchaseListener.isBillingReady()`) and the spinner listener classes keep their names, so they need no change.

For tests, the first bar is that the module compiles with no leftover references to the old names. Beyond that, I want to check several behaviours. The logcat label should show the running text and colour exactly when `LogCapture` reports capturing, and the stopped ones otherwise. Toggling the log checkbox should flip `SdkBootstrap.sdkEnabled`. Toggling the debug checkbox should persist the boolean and update `SdkBootstrap.firstLaunch`. The purchase buttons should do nothing when `previousActivityRef` is empty. With no log files, the share button should show its toast and not open a chooser.